The match screen's activity is written against opaque single-letter names for its base class, its image loading, and its action bar setup. Calls like `b().k(true)` or `l.a(...).a(...).a(view)` say nothing about what they do, which makes the screen hard to read, review or change. The screen should use the ordinary, readable support-library and Glide APIs, with the same toolbar, logo and avatar behaviour as today. Separately, tapping a row in the ranking list should open the add-friend dialog instead of the member-info popup.

`MatchActivity` extends `a.a.e.a.g`. It sets up its toolbar through `this.a(mToolbar)` followed by a run of `b()` calls. It loads the match logo, the poster and each rank avatar through a chain rooted at `com.bumptech.glide.l.a(...)`. None of these names tell a reader what happens. The neighbouring screens are being moved to the readable API in the same pass: `ClubDetailActivity`, `ClubAdapter` and `MatchActivityLower`. I want this activity to match them so the codebase reads one way throughout.

The base class becomes `AppCompatActivity`. The toolbar calls then map onto the action bar API. I read `a(mToolbar)` as `setSupportActionBar`. I read `k(true)` as `setDisplayHomeAsUpEnabled(true)` and `c("")` as `setTitle("")`. I read `h(R.drawable.ic_top_arrow_small)` as `setHomeAsUpIndicator` and `d(true)` as `setHomeButtonEnabled(true)`. That gives an up arrow with the small arrow icon, no title, and a tappable home button. The `getResources().getColor(R.color.title_bar)` background stays as it is. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar`, so I don't add null checks.

The image loading becomes `Glide.with(MatchActivity.this).load(url).into(view)`, and the empty-string fallbacks to `R.drawable.model1` stay as they are. The avatar chain in `onBindViewHolder` needs more care. I read its pieces this way: `e(R.drawable.avatar_r)` is the placeholder, and the wrapped `avatarTransform` array is a single transformation. The bare `b()` turns off the crossfade. So it becomes `.placeholder(R.drawable.avatar_r).transform(avatarTransform).dontAnimate()`. I keep `dontAnimate()` on purpose. Rows in a RecyclerView get rebound often, and a crossfade on a circle-cropped avatar tends to flicker or distort, so dropping it would change what users see. I still need to confirm that `avatarTransform`'s declared type fits `transform(...)` as a single argument. `ClubDetailActivity` passes its `CircleCropTransform` the same way, which is a good sign.

I considered leaving the opaque names and only adding comments. That keeps the code tied to identifiers that say nothing, and the other screens are already moving away from them, so I rename for real. Because `Glide.with(activity)` is tied to the activity's lifecycle, requests from a destroyed screen are still dropped. That should hold as long as I pass the activity and not the application context.

The rank row's click handler currently calls `MatchHallActivity.showMemberInfo(name, uid, MatchActivity.this, MatchActivity.this, 3)`. The wanted behaviour is the add-friend dialog, so it calls `MatchHallActivity.showAddFriendDialog` with the same arguments. I need to check that this method exists in `MatchHallActivity` with that parameter order and meaning, including the trailing `3`. I also need to check whether anything else still calls `showMemberInfo`. The new imports are `AppCompatActivity` and `Glide`. Any remaining single-letter references in the parts of this file I'm not touching also need a look so the class compiles against the new base.

For verification, the toolbar should show the small up arrow with an empty title, and pressing it should behave as before. A match with a logo should load it, and one with only a poster should load the poster. A match with neither should show `model1`. Rank avatars should show `avatar_r` while loading, render through the avatar transform, and not crossfade while scrolling. Tapping a rank row should open the add-friend dialog for that row's name and uid.